All over the client, UI text is fetched from the string table with bare numbers, for example `Str.getStr(536)` for a status line or `GUISystem.printBox(6,544)` for an error dialog. Nobody can tell from the call site which message appears, and a mistyped number fails silently by showing the wrong text. We want every lookup in the word-processor utility, and the other UI classes touched in this pass, to name its message in a way a reader can understand. Each lookup must still resolve to exactly the same text as today, so nothing visible or stored changes.

Right now `WordProcUtil` calls `Str.getStr` with literal integers for each status message: loading the document, setting its content, fixing HTML, assembling graphics, "fixing N HTML tags" and assembling links. It also uses two literals, 545 and 546, inside the generated HTML. The nested-table error uses `GUISystem.printBox(6,544)`, the overload that takes two ints. Reading any of these means opening the string table to find out what the user will see. That is the whole problem: nothing is broken, but it cannot be read and it is easy to get wrong.

The fix is to give each index a descriptive constant and use that constant at the call site. The other UI classes in this pass take their names from `AppConst`, which they implement. I'll add the new names there too, for example an error title, the nested-tables message, and the superscript and subscript markers. I still need to check how `WordProcUtil` reaches those constants, either by implementing the interface or by an import, before relying on unqualified names. I thought about making a separate enum or a message-lookup class for each module, but a flat set of int constants keeps `Str.getStr(int)` and the `printBox(int,int)` overload unchanged. Every call site stays a one-token swap, and the same names can be shared with `UserSystem`, `SelectCountryDlg`, `AppDefaultWin` and the rest.

The strictest constraint is that each constant must equal the number it replaces. Most of these only change UI text, so a wrong value would just show the wrong message. The 545 and 546 lookups are different. In the tag-fixing pass a `<SUP>` or `<SUB>` becomes an anchor whose NAME is `Str.getStr(545)` or `Str.getStr(546)` plus a random suffix. `fixBodyTagsForSave` later finds those anchors with `tagStr.indexOf(...)` on the same strings and turns them back into `<sup>` and `<sub>`. Both sides have to use the same constant, and its value must not move. Otherwise stored documents that already hold those anchor names would no longer round-trip on save. I'll use one constant for each on both the producing and the consuming side.

The `printBox(6,544)` call has to stay on the int overload. So `STR_ERROR` and `STR_NO_NESTED_TABLES` must be int constants and must not be wrapped in `Str.getStr`. Elsewhere, for example in `UserSystem`, the string overload is called with `Str.getStr(STR_ERROR)`, and I'll keep whichever form each call site already uses. The concatenations stay exactly as they are: the trailing "." after the fixing-HTML status, and the spaces around `parse.tagCount()`. Only the argument to `getStr` changes.

A few names could collide. `STR_ERROR`, `STR_INFO`, `STR_EDIT` and similar short names are likely to be used across many files, so I need to check that each is defined only once in `AppConst` with the value every caller expects. A name picked up twice with two different numbers would be a quiet regression. Dialog titles like 6 for error and 7 for info should map consistently everywhere.

For tests, the most useful check maps every new constant to its old literal, so any later renumbering fails loudly. Next is a round-trip test on the word processor. HTML with `<sup>` and `<sub>` should go through the edit preparation and then `fixBodyTagsForSave`, and come back with the same tags. A nested table should still make the save path return null and raise the same error dialog. Status strings can be spot-checked against `Str.getStr` with the old numbers.